The local variables in the engine sync code of GridPatch (setRateAll, pushToEngine, pullFromEngine and applyAll) carry meaningless numbered names like var1 through var25. That makes the methods hard to read and review. This is worst in applyAll, where a dozen "before" values are compared against a dozen "after" values to decide when to rebuild or update units. I want these locals to have names that say what they hold: the table, the linked flag and param indices, loop indices, and old versus new flag and unit values. Behaviour must stay exactly the same.

These four methods all cast super.host to ParamTable and then shuffle values between this module's flags, params, modMatrix and keyRange and the table. Every local has a numbered name. In pushToEngine the same integer variables are reused across unrelated loops: var5 is first the index over linked flags, then the index over all flags, and then the length of linkedParamIndices. In applyAll, var2 to var13 capture engine state before the push and var15 to var25 capture state after it. The rebuild and updateUnit conditions pair them by position, so you can only check that flag 5 is compared with flag 5 by counting.

What I need is readable naming. I will call the ParamTable local table in every method, and rate in setRateAll. In pushToEngine, the boolean derived from params[1] == -2 becomes linked, and the arrays become linkedFlags and linkedParams. In applyAll I will use an old prefix for the pre-push captures, such as oldFlag39, oldGlobal and oldUnit0, and bare names like flag42, global and unit0 for the post-push values. Then each condition reads as a direct comparison of the same quantity before and after. For example, unit 0 is updated when flag5, flag3 or unit0 differ from their old counterparts.

One option would be to restructure pushToEngine so each loop declares its own index. That would remove the reuse of one variable as both a loop counter and a length. I am deliberately not doing that here. Keeping the hoisted declarations and the exact reuse pattern, so that i ends up holding linkedParams.length in the second linked block, means this stays a pure rename with no possible change in evaluation order or values. Splitting out small helpers for the per-unit checks in applyAll is tempting for the same reason, and I leave that for later as well.

I have to preserve several orderings and sentinels. Flag 0 and param 3 are replaced from the host when they equal -2. The linked flags and params are copied from the host only when linked is true, and always before the corresponding push loop. modMatrix is assigned by reference before the params are pushed, and setKeyRange comes last. In applyAll, the invalidate(false) call compares this.flags[39] against the engine's old flag 39 before pushToEngine runs. The rebuild requires flag39 together with a changed global, a changed flag 42, or flag 39 having been off before. pullFromEngine still fills flags and params only when those arrays are non-null, and it still shares modMatrix and keyRange by reference.

Nothing outside these method bodies changes. The public signatures and the overridden methods keep their names and parameter types; only the setRateAll parameter name changes, and that is invisible to callers. No other file needs touching. I still need to make sure none of the new names shadow a field of the module, since global, param or flag would silently change meaning in that case. The existing comments stay as they are; with the new names they describe the code more clearly.

A test should pin down that behaviour is identical. Calling applyAll with flag 39 toggled from off to on should invalidate and then rebuild. Changing only flag 42 while flag 39 is on should rebuild without invalidating. Changing flag 8 alone should update only unit 1. With params[1] set to -2, pushToEngine should write back the host's existing values at linkedFlagIndices and linkedParamIndices. A -2 in flags[0] or params[3] should be replaced by the host's value. After pullFromEngine, modMatrix and keyRange should be the very same references as on the table.